The order picker in the IM extend tool shows wrong results in three ways. While a search keyword is active, loading more can fall back to the unfiltered order list. Review invitation tips and button text show up on the wrong orders, appearing on orders after a reviewable one rather than on that order. And when the user types quickly, a slow response to an older keyword can replace the results for the current one. Each order and search result should match what the user sees.

Today loadData calls deliverOrdersAsync whenever hasMore is false, even if a keyword is set. A search that runs out of pages then reloads the default delivered-orders list in its place. The fallback only makes sense with no keyword, so I'll require both !hasMore and an empty keyword. Otherwise queryOrders(keyword) handles it. In the parse loop, each obj gets extras through putAll, and then for a reviewable order the review strings go into extras. The comment already admits that they reach only orders parsed later, and they stay there for every later order, reviewable or not. Putting reviewTips and reviewButtonText straight onto obj fixes the leak. Ordering matters, and they go in after putAll so they override extras, and I'll reword the comment to match.

For the search race, onNext in queryOrders uses queryName, the keyword the request was made with. If queryName is non-empty and no longer equals the current keyword, I'll return early before hideProgress and before any list update. An empty queryName must still get through, since that path feeds the default list. A stale reply also skips hideProgress; that's probably fine because a newer request is in flight, but the newer request's error path needs a look. Tests should check that an exhausted search doesn't load delivered orders, that review texts go only on reviewable orders, and that a reply for an outdated keyword is dropped.